The video home screen and its neighbouring list screens call the pull-to-refresh list through opaque one-letter methods such as y(), t() and z(). They also lean on names that misstate their role. The view contract is named FriendListView although it drives tabs, and "startPutVideo" is the name for opening the video publish screen. Rename these so the code reads clearly, with behaviour unchanged.

VideoHomeActivity drives its recycler view through y() to trigger a refresh, after a layout switch and after a ReleaseSucEvent, and through t() and z() in setTabsEnabled to end loading. CollectFragment uses the same calls: y() on empty-view click, t() once more pages run out and when a later page returns, z() when page one returns. Nobody reading these can tell what they do without opening the list class. I am giving them the names the call sites already imply: refresh(), loadMoreComplete() and refreshComplete(). The list class itself has to change to match, and every other caller in the project probably needs the same update, so I will search for all remaining uses. Putting comments at each call site would leave the names opaque, so renaming at the source is better.

The same cleanup covers other misleading names. The activity and FriendListPresenter2 share the view interface TabContract.FriendListView, which is really about tabs, so it becomes TabContract.TabView. QuestionRouter.startPutVideo becomes openVideoPublish. Some presenter helpers get renamed too: getAreaCode, isFiltered, queryCachedTabs and getAdverts. Each is a pure rename, so the login gate on publishing stays, and so do the paging rules and the hasMore handling. A compile across the project catches any missed caller. A test should show that refresh and complete-loading still fire at the same points.